The panel's column should scroll vertically, but the helpers meant to remember a scroll state and apply vertical scrolling are named and typed as a colour spec. The remembered value does not match what the scroll modifier accepts, so the panel code cannot pass its state through cleanly. The helpers should deal in the scroll state type and be named for what they do.

Right now `rememberSpec` remembers a `style.ColorSpec` built with 0 under key 1464256199, even though its doc comment says it is rememberScrollState. `applySpec` takes an `o.B0_2` state and forwards it to `d0.f.O`, which its doc calls verticalScroll. So the remembered value and the consumer disagree on type. `PanelContent` makes this worse: it casts `second` to `ColorSpec` and hands it to a parameter typed `o.B0_2`. I could widen `applySpec` to take a `ColorSpec`, but `d0.f.O` is the vertical scroll call, and it probably needs the scroll-state type. So I will make the remember helper return `o.B0_2` instead, and rename the pair to `rememberScrollState` and `verticalScroll`.

The remember key 1464256199 and the initial value 0 stay as they are, so the slot-table layout does not shift. Callers change with this. `PanelContent` drops the `ColorSpec` import and casts to `o.B0_2`. `ToolbarContent` retypes its captured field. The sibling `rememberScroll` helper used by `CalendarScreens` gets the same treatment. I still need to look for any other callers of the old names. A test should pin down three things: the remembered state starts at 0, the same instance comes back across recompositions, and the scroll modifier wraps the padded modifier.